List item bindings in the shopping cart child list and the other list screens use hard-coded integers as data-binding variable ids. Those ids shift whenever layout variables are added or renamed, which silently breaks item binding. They should reference the generated ids by name so lists keep binding correctly.

ItemShoppingCartModel builds its child list binding with ItemBinding.of(26, R.layout.item_shopping_cart_child_layout), and a comment says 26 is the generated variable id. That number is only a snapshot of the generated BR class. Adding, removing or renaming a variable in any layout can renumber everything. The binding would then push the item into the wrong variable, or into none, and the compiler would not complain. The same pattern shows up across ChooseRegionModel, ShoppingCartModel, SetFreightModel, RecordModel, LogisticsDetailsModel and the other list view models. I'll fix them all together.

The fix is to import com.dalrorex.gongxiangApp.BR and pass BR.itemShoppingCartChildModel. If the name matches no layout's variable, the build fails, which is the behaviour I want. The comment that explains the magic number goes away. Each layout's variable name needs a check against the BR field I reference. LogisticsDetailsModel, for instance, uses BR.itemLogisticsDetails rather than a ...Model name. Any remaining literal ids in other files probably need the same treatment. A test should inflate the cart child layout through the binding and check that the child model reaches the item.